The switch preferences view model (the spoilers details preferences) can only be driven through its own onAction method. Screens that deliver their input as generic UI events cannot hand those events to it. It should accept such events and treat each one as an action, so those screens can wire it up directly.

Today PreferencesViewModel extends ViewModelBase and has a public onAction(Object). That method records the action in lastAction, and when the action is a SwitchPreferencesAction it writes it to the PreferenceStore. Nothing marks the class as an event handler, so code that works with UiEventHandler (through its e(UiEvent) method) has no way to reach it. I could add an e override directly in the view model. A small interface is neater: it declares onAction, extends UiEventHandler, and has a default e that forwards the event to onAction. Other view models that take actions can then share that bridge.

The view model then implements the interface, and onAction gains @Override with its body left unchanged. A forwarded event that is not a SwitchPreferencesAction still becomes lastAction but is not written to the store. A test should check three things. Calling e with a switch action updates both lastAction and the store. A non-switch event updates only lastAction. Both paths match a direct onAction call. The call sites that pass this view model as a handler probably need a look.